The plugin still finds blocks and items by raw numeric IDs: 35 for wool, 51 for fire, 166 for barrier, and 397 for the beast's skull helmet. Those ID methods are deprecated and fragile across server versions. The checks should use named materials, so the code is readable and keeps working as the API moves away from numeric IDs.

The event handlers compare numeric IDs today. entchbl cancels an EntityChangeBlockEvent when getTo().getId() is 35, so falling wool never turns into a block. AlInteractuar cancels clicks on a block whose getTypeId() is 51 when the player is in a game. The shop inventory handler treats a clicked item with getTypeId() 166 as the barrier "remove skin" button before comparing it to quitarsb. Elsewhere, Arena builds the beast helmet from Material.getMaterial(397), and its wool cleanup loop removes dropped items with getTypeId() 35. Each of these numbers matches a named constant: WOOL, FIRE, BARRIER, SKULL_ITEM. Comparing against those constants with getType() keeps the same behaviour without the deprecated calls.

I compare Material values directly. Converting the constants back to IDs would keep the deprecated path alive. The wool test on getTo() ignores data values both before and after, so every wool colour is still cancelled. The skull keeps its durability 5. It still needs a look whether other files use getTypeId or getMaterial(int). A test should check that falling wool is cancelled, that clicks on fire are blocked for players in a game, and that the barrier button still removes the beast skin.